No test covers a user already stored on the phone who has auto login turned off (the server's is_auto_login 0). That user should see the password page: a wrong password shows the toast "密码错误", and the right one moves on to the sub-account chooser. The test driver also needs to follow this flow and relaunch the screen it started with.

Today `AppDriver.follow` looks for the next started activity only on the current activity's shadow, and then on the application's. When a screen has finished and been popped, an async callback may still call startActivity on it, because that callback probably kept the top activity it saw. That start goes unseen, so the driver stalls. `relaunch` always opens `SplashActivity`, even when the test began with something else, such as `LoginActivity` started with an extra. I plan to remember the first intent passed to `open` and have `relaunch` reopen that intent. I also plan to record every destroyed activity, both the finishing top screen and any screens beneath it that finished, in a `closed` list. `follow` will check that list after the current activity and before the application. Robolectric records a start on the shadow of the activity that made it, so checking the application alone would not catch these. The `closed` list only grows, which is acceptable within one test.

The new test first runs the phone-login test so that player01 is stored. It then starts `LoginActivity` with `intent_key_isauto_loading` set to false and types "wrong999". It asserts the toast "密码错误", then types "pass1234" and asserts that the current screen is `ChooseSubAccountActivity`. This checks that the stub server verifies the password and that the driver follows the start.